In the bed search screen, two method names describe something they don't do. The method that flips between the "searching" panel and the found-beds list is named as if it sets the toolbar title, though it never touches the title. The method called when a bed in the list is tapped is named as if it only shows something, though it starts the bind request. Rename both so the names match the behaviour.

`setToolbarTitle(boolean hasFound)` only toggles visibility. When beds are found it sets `llSearch` to INVISIBLE and `clBeds` to VISIBLE. Its own doc comment says the title text is not changed. `showBind(SearchBean)` stores the bean in `bindBed` and builds an `AddBedRequest`. Its doc comment already describes the flow as "addBind, then selectBed, then BedNameActivity". So the comment on `showBind` already uses the intended name, and the code is what's out of step. I'll rename them to `showFound` and `addBind`, which match what the methods do and what the comments say.

This is purely a rename with no change in behaviour. The item click listener on the adapter calls `addBind(bean)`. The spot after a scan, where `requestAllBed` runs when `deviceNames` is non-empty, calls `showFound(deviceNames.size() > 0)`. `addBind` is private, so only this class is affected. `setToolbarTitle` is public, though, so I still need to search the project for outside callers or overrides, for example in a base activity or a contract interface. If any exist, they must be renamed too, or the build breaks or an override silently stops applying. No new test is needed. The existing flows (scan results switching panels, tapping a bed to bind) should behave exactly as before. A compile plus a quick manual check of both paths is enough.